The server base URL is hard-coded in many screens of the app, and some of them even point at a different path from the others. Switching servers, say between test and production, means hunting down and editing every copy. All network calls should take their server address from one configurable place, so one setting changes the server everywhere.

In this fragment, two Retrofit builders each carry their own literal base URL. One is in the boletaje call inside the click handling, and the other is in obtieneDestinos. RetrofitTerraMovil.ENDPOINT and the URL constant in Util also hold the same literal, and other screens repeat it too. Some of those, such as PagoEfectivoActivity and MapaBusActivity, point at a different path, so the app already talks to two backends without meaning to. I will make Util.URL the single source. It reads a system property and falls back to the current address. Every builder here then uses Util.URL, which needs the Util import.

I could route these two calls through RetrofitTerraMovil.getServicio instead. But that changes how the services are built, and a one-for-one swap of the URL keeps the behaviour easy to compare. Retrofit requires the base URL to end with a slash, so any value supplied through the property must keep that. The screens that used the other path will now reach the shared one, and that still needs checking against the backend. A test should confirm the default value and that setting the property changes every client's base URL.